The pay module keeps its own copy of ResUtil, and other modules (recharge, transfer) use their own copies as well. The duplicates can drift apart. Every caller should use the single shared ResUtil from the kernel utils package, so resource lookups behave the same across the SDK.

This fragment, like many pay-module classes, imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. Other overlay classes import it from the rechargepaysdk and transfersdk packages. There are several classes doing the same job, and each call site depends on whichever copy it happens to import. The fix is to point every caller at com.mivaro.mobile.paysdk.kernel.utils.ResUtil. Adding a forwarding wrapper in each module would keep the duplication alive.

Here the swap is one import line. It only works if the kernel ResUtil exposes the same static methods, with the same signatures, that this fragment calls. I still need to check that before relying on it. The string utility classes also need the kernel import because they reference ResUtil too. After the switch, the old pay.common.utils.ResUtil should have no callers left. The build is the real test. A quick manual check of the fragment's strings, colors and dimensions would confirm they still resolve.